The database callback ensures that the tables the DAOs query exist, but it does not cover the multi-language configuration table. On a database where that table is missing, any DAO query against it fails. That can happen after an upgrade or when the callback is the only thing that sets the schema up. The callback should treat the multi-language configuration table like the other tracked tables: include it in its list and create it when it is absent. The columns it gets must match what the DAO reads and writes (id, language, key, value).

In its companion object, DatabaseCallback keeps a TABLES array naming bookmark, webhistory, FileData, download_data and m3u8_download_data. It also has createTables, which runs a "CREATE TABLE IF NOT EXISTS" statement for each table whose columns the DAOs name in their SQL. A DAO also works against MultiLanguageConfig, but that table appears in neither place. If nothing else creates it, queries touching `language`, `key` or `value` hit a missing table. The fix is to register MultiLanguageConfig in TABLES and add a matching create statement in createTables.

I am keeping to the existing pattern rather than writing a separate migration or creating the table lazily in the DAO. The callback already acts as the one place that guarantees these tables, and the TABLES array sits next to createTables, so it is probably read elsewhere in the class. I haven't checked what it is used for; it could be clearing tables or checking they exist. That use still needs a look, but either way a new table should be listed there. Using IF NOT EXISTS makes the statement idempotent, so databases that already have the table are left alone. The schema follows the house style: `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and nullable TEXT for `language`, `key` and `value`. The identifiers are backtick-quoted, which matters because `key` and `value` are awkward names in SQL. The position of the new statement inside createTables doesn't matter, since none of these tables reference each other.

One edge case is an existing MultiLanguageConfig table with a different column layout. IF NOT EXISTS would skip creation and the mismatch would remain. If the entity declares non-null fields, the nullable TEXT columns could also clash with Room's schema validation. I should compare the entity's nullability with this statement before settling on it. I am also assuming the callback's version-based hooks run createTables on both open and upgrade. I haven't confirmed that, and it should be verified.

A test should open a fresh database through this callback and assert that MultiLanguageConfig exists with columns id, language, key and value. It should run an insert and a select through the DAO. It should also run createTables twice to confirm the second call is harmless, and check that whatever consumes TABLES now handles the new entry.